The callback in showListDialog takes the picked value for every list type: Quality, Chat, Age and Donation. But its parameter is named `chat`, which is misleading. The Chat case also has to use `this.chat` to tell the parameter apart from the field, and that invites mistakes. We want clearer naming and no change in behaviour.

Right now showListDialog passes DialogBottomSheetDefault a lambda whose single parameter is called `chat`. The same value goes into the TextView and into whichever field matches the type. In the Chat branch the parameter shadows the `chat` field, so the code writes `this.chat = chat` and then calls `chat.equals(...)` to compute chatUse. That works, but it reads as if the field were being tested. The comment above the call already admits the name is wrong. The simplest fix is to rename the parameter to something neutral, such as `selected`. That clears the shadowing, and I would not restructure the switch.

Every place the parameter is used has to be updated: setText, quality, this.chat and the chatUse comparison, age, donation, and the donationPermission comparison. The logic must not change. A test should confirm that picking a value for each type stores it in the right field, and that chatUse and donationPermission still follow the use and permit strings. Other dialog files are getting similar renames, and none of those should change behaviour either.